The enterprise login screen's view model no longer builds against the shared request-state type, which now carries the type of its data, or against the login repository's current way of handing out its single instance. It needs to build again. The fragment must be able to observe the domain and third-party auth results and see loading, success and error as before, so enterprise login keeps working.

EnterpriseLoginViewModel keeps two MutableLiveData of a bare `Resource`. One is for the domain configuration query. The other is shared by both third-party auth queries, the mail-suffix one and the whole-domain one. It exposes them as `domainResult` and `authResult` and reaches the repository through `LoginRep.getInstance()`. Now that `Resource` is a generic sealed class with `out T`, a raw `Resource` is not a valid Kotlin type, so these declarations stop compiling. The Java-style getter call probably no longer matches how `LoginRep` exposes its instance, and I need to check that `instance` is what it offers now.

I am typing both LiveData as `Resource<*>` rather than picking a concrete payload type. `Loading` and `Error` are `Resource<Nothing>`, and the star projection takes them alongside whatever `Success` the repository methods return, without my having to pin down those return types here. A concrete type would be stricter. But `authResultData` is written by two different queries, and their payloads may not share a type, so I would have to check that first. I am leaving the single shared auth LiveData, and its documented limits, as they are.

The fragment has to match this. It observes `domainResult` and `authResult` as properties and calls `getDomain`, `queryThirdPartyAuthInfoV2` and `queryThirdPartyAuthInfoByMailSuffix`. Its `is Resource.Success` branches still match under the star projection. There, `data()` gives `Any?`, so any use of the payload probably needs a cast, which I still need to look at. A test should check that each call posts `Loading` first and then the repository's result on the matching LiveData.